Every screen that keeps a piece of UI state across recompositions spells out the same remember-and-wrap sequence around `X.d_2.L(..., X.Q.f)`. A few places use a slightly different form: a null policy, a hand-rolled slot check, or a private helper. That makes the screens hard to read and easy to get subtly wrong. I want one consistent way to hold a remembered value. The account screen's resolution picker should also take its options from the app's default configuration rather than from a field held on `ScreenContent`.

Right now the phone, OTP and resolution cases in `AccountScreen` each call `remember(composer, X.d_2.L(viewModel.x, X.Q.f))` and get back an `X.e0_2` that they read and hand to setters. `ScreenContent`, `RoutesKt.FeedbackScreen` and `HelpScreens` use the same pattern. `StatusScreens.showStoreChoices` does it by hand with `composer.K()` and `X.m_2.a`. `SignupStepContent` has its own keyed private `state` wrapper. The login and signup observers use the same `remember` entry point for two different things: a mutable state built with a null policy, and a plain `LoginViewModelHolder` object. That double use is the real smell, because one name covers both "remember any object" and "remember a state cell".

I plan to give `ButtonStateContent` a `state(composer, initialValue)` helper that creates and remembers the state cell, and switch every call site to it. The keyed variant from `SignupStepContent` moves there as `textState` so its group keys stay the same. The plain holder objects go to `composer.remember` with a factory lambda. That way nothing outside the composer builds state cells by hand. The grid in `EDIT_RESOLUTION` should read `app.gamepad.AppConfig2.defaults.fifthList`. It probably should not depend on `ScreenContent.appConfig`, whose value depends on whatever last set it.

The main risk is the slot table. Each converted site must still take exactly one remembered slot in the same order, or saved state shifts between recompositions. The login and signup observers used a null policy before, so I need to check which policy `state` applies there and whether equality-based skipping changes their behaviour. Tests should pin down that typed phone and OTP text survives recomposition, that listener setters such as `StateSetter` and `resolutionListener` still update the shown value, that store choices default to the first label or to "" when there are none, and that the resolution grid lists the default config's entries.